When the customer-service SDK asks our image loader for a picture without a usable size (width or height zero or negative), the fallback size passed to Glide is a raw magic number instead of Glide's own "load at original size" value. The fallback should use Glide's documented meaning so these images load at their original size reliably.

In the loadImage override of the ImageLoaderListener-based loader in ThisApplication, any request where width or height is not positive gets both dimensions reset to Integer.MIN_VALUE before being handed to Glide.with(BaseApplication.getContext()). The intent is clearly "load at original size", but that meaning rests on the bare literal happening to equal Glide's sentinel. If the two ever differ, Glide would probably treat the value as an invalid size and the load would fail or misbehave.

I'll use Target.SIZE_ORIGINAL from com.bumptech.glide.request.target instead, which states the intent and follows whatever Glide defines. Only the import and the two assignments change. The condition stays as it is, so a request with one bad dimension still resets both. Positive sizes pass through untouched. A test should check that a request with zero or negative width or height reaches Glide with Target.SIZE_ORIGINAL for both dimensions, and that positive sizes are forwarded unchanged.